On the splash ad page, tapping the ad picture when no advertisement records are loaded crashes the app instead of going to the main screen. A tap there should open main just as skipping does. The test suite should cover this no-ad case.

In Start_adv the click handler for the ad picture builds an Intent to MainActivity with "Form", "AdType" and "AdParam". It fills "AdParam" from adParam.toString(). When no ad is showing, adParam is never set, so that call throws before startActivity runs. The existing InfoTest checks the tap only with an ad loaded, where "AdParam" comes out as the JSON, and it checks the skip button separately. So the no-ad tap is never exercised.

I could skip the tap handler entirely when there is no ad. A smaller fix is to put a null "AdParam" when adParam is null and keep everything else the same, so MainActivity still gets "Form" set to "AD". MainActivity probably needs a look to confirm it copes with a missing AdParam. The test clears the advertisement records with setAdvertisementRecords(null), opens Start_adv, clicks img_ad, and asserts that the next activity started is MainActivity.